The paged-list loaders and the fragments that listen to them no longer agree on one callback contract. Loaders call one set of method names, each listener implements another, and the build breaks. The user grid fragment's page-load callback should match the shared, element-typed listener so paging compiles and works again.

Right now GridLoadCallback implements the raw PageLoadListener with onLoadError and onLoadSuccess. UserListLoader and ChatViewCallback call onFailure and onLoaded, and EmptyLoadCallback overrides onError. No name matches across them. I'm settling on one generic PageLoadListener<T> in the paging package, with onPageLoaded(List<T>, int) and onLoadFailed(ApiResult). Typing it with OtherUser lets the override keep its List<OtherUser> parameter without raw-type casts. I'm renaming the listeners to fit the interface rather than adding adapter methods, so there is only one contract. The bodies stay as they are: the failure path still clears loading and posts hideRefresh, and the success path still posts to mainHandler and returns list.size().

One thing to watch: GridLoadCallback already has a helper onPageLoaded(requestId, list) that takes the int first. The new override has the same name but the parameters are in the opposite order, so the call resolves to the helper and does not recurse. SearchFragment's callback, the loaders and EmptyLoadCallback need the same rename. A test should pin down that a failure resets loading and that a loaded page reports its size.